The confirmation prompts for disconnecting and for giving up a match build their message by joining two string literals with a plus sign, for no reason. This makes the text harder to read and search. The wanted outcome is that each prompt is a single plain literal with exactly the same text the user sees today, and no change in behaviour.

In `AtorJogador`, both `desconectar()` and `desistir()` call `JOptionPane.showConfirmDialog` with a message built from two constant literals, split right after the opening parenthesis and joined with `+`. The compiler folds constant concatenation, so the text shown in the dialog is already one string. The split only makes the source noisier and means a search for the full sentence will not find it. I'll merge each message into one literal, keeping every character, including the missing space before the parenthesis and the closing period, so the displayed text stays exactly as it is.

I'll leave the rest alone: the `null` title, `YES_NO_OPTION`, the `YES_OPTION` check, and what follows a yes (`atorRede.desconectar()` plus `atualizaInterfaceGrafica()`, or sending and handling a `Desistencia` and then `verificaFimDeJogo()`). There is no logic to test. At most, a check could confirm that each message string is identical before and after the edit.